The static initializer of FragmentRemoveMeterForBindingImpl identifies its included account-spinner layout and six id-only views by hard-coded integer literals. Those numbers stop matching the real resources whenever the R class is regenerated, and then views get bound to the wrong slots or fail to resolve. The binding should refer to the layout and views by their resource identities, so it keeps working across rebuilds and can be read and reviewed.

Right now the static block builds sIncludes with 29 slots and registers view_form_account_spinner under container slot 2, bound into slot 22. The layout id is the literal 2131559171. sViewsWithIds maps six more literal ids to slots 23 through 28. Those integers come from one particular build of the R class. Any change to resources can shift them, and nothing at compile time would catch the mismatch. I'll import the app's R class and use R.layout.view_form_account_spinner plus the named ids: viewOpenMeterServiceInfo, rgReason, UploadBuildingRenovationPermit, clDisclaimer, cbDisclaimer and tvDisclaimer. I could keep the literals with comments naming them, but comments drift just like the numbers do. Symbolic references also give a compile error if an id disappears.

The slot indices are the part that must not move. Slot 22 pairs with mboundView2, as the existing comment says, and 23–28 follow the constructor's expectations, so only the id arguments change. The sibling binding impls for replace-meter, consumption-limit, payment-refund and the ownership-transfer screens need the same treatment. In replace-meter, the 2131363413 entry probably still needs a look to find its name. A test should inflate this fragment's binding and check that each named view field is non-null and is the view with the expected id. It should also check that the included spinner binding is attached.